The runtime-permission helpers for storage and camera compare the SDK level against a bare number, 23, to decide whether a runtime check is needed. Readers have to recall that 23 means Marshmallow, and lint tools flag it. The version gates should name the platform release they mean, while behaviour stays exactly the same on every device.

Today isRWPermissionsGranted and isCameraPermissionsGranted each return true when the device runs below API 23, since permissions are granted at install time there. At 23 and above they return whatever checkPermissions reports for the READ/WRITE external storage permissions or for CAMERA. The logic is right, but the threshold is a bare integer repeated four times. I want to replace it with Build.VERSION_CODES.M, which is 23, so every comparison keeps its meaning: >= M still means runtime checks, and < M still means granted.

I considered a private constant in the class, but the platform constant already says this and is what lint and readers expect. Collapsing each expression to a single early return would be neater, but that is a separate change, so I keep the existing structure. The checkPermissions helper and any other version checks elsewhere in the file probably deserve a look for the same literal. Tests need not change. At most, a check on a pre-M and an M-or-later configuration should confirm the results are unchanged.